The link-opening code relies on a project-local string helper class whose behaviour is not documented. The same kind of helpers are spread across the app. I want this code moved to a standard, widely documented string library, so the forced-internal URL check is easy to read and predictable.

Right now, when a URL is opened, the code splits the "OpenUrl.forceInternalPattern" property (default "yahoo.com") on commas with StringUtil.split. It then checks each pattern against the URL with app.regex.StringUtils.contains(s, pattern, false). A match sets internal and stops the loop. If nothing matches and the device is a tablet or PhoneWebviewerFragment.shouldOpenExternally() is true, the link opens externally. Other files are moving to org.apache.commons.lang3.StringUtils for split, join, trim and upperCase, so this file should follow rather than keep a second helper with the same class name.

The risky part is the third argument, false. Lang3's two-argument contains is a case-sensitive check that returns false on null input. I need to confirm that false in the old helper meant case-sensitive matching, probably the case. If it meant something else, the switch would quietly change which hosts are forced internal. The StringUtil split call stays as it is. Tests should pin down that a URL containing the default pattern opens internally. They should also check that a URL without it follows the tablet or shouldOpenExternally path, what happens with a differently-cased host, and that a null URL does not throw.